On the after-sale (customer service) order list, scrolling to the end of the first page shows a loading row and asks for page 2. If that request fails, by a network error, an empty body or a zero result, the loading row stays on screen for good. Load-more never ends, and the page counter has already moved on, so a retry would skip a page. When a later page fails, the loading row should go away and the orders already loaded should stay. The next pull or return to the screen should work normally. A regression test should cover this.

Right now the order-list callback in CoustomerServiceActivity only hides the animation, cancels the call and calls rvRefresh.refreshComplete() on failure. The page number was bumped before the request went out, and nothing tells rejectOrderAdapter that the load-more attempt is over. The adapter keeps its extra footer row: with ten orders, getItemCount() is 11. That row stays forever, and pageNo points at a page that never arrived. A null body and a body whose result is 0 reach the success path, but they only show the empty-data toast, so they stall the same way.

I want one place that undoes a failed later page. When pageNo is above 1, it steps pageNo back and calls rejectOrderAdapter.notifyDataChangedAfterLoadMore(false), which should drop the loading row. I'll call it from onFailure, and in onResponse when vo is null or vo.result is 0. The pageNo > 1 guard keeps a failed first load or refresh from touching the counter or the adapter's load-more state. A refresh already restarts at page 1 and reopens load-more, so I don't need to reset anything else. Passing false stops load-more, so the screen doesn't hammer a dead network. The next pull or a return to the screen loads page 1 and opens it again.

For the test, the existing next-page test builds seven extra paid orders inline. I'll pull that into a helper named sevenMorePaidOrders so both tests share it. The new test opens the screen and waits for ten orders with an item count of 11. It then makes the list endpoint reply empty through Host.emptyReply and scrolls to the last position. It should see the item count go to 10 while the data stays at ten orders. That pins both things at once: the loading row goes, and nothing already loaded is lost.